In the crash handler, android.util.Log is imported under the alias StackTraces. A reader sees StackTraces.getStackTraceString and has to look up the imports to learn it is the platform Log class. The code should refer to it as plain Log so the call is obvious, with no change in behaviour.

CrashHandler.uncaughtException writes the exception message through Logger.log. It then writes the stack trace, which it gets from android.util.Log.getStackTraceString, called through the StackTraces alias. The alias only renames the class. It hides where the helper comes from, and it reads like a project type. Since Logger is already a separate import from com.torveno.logging, using Log directly does not clash with it. I will drop the alias and call Log.getStackTraceString. The logged text, the "StackTrace:  " prefix, and the later activity and previous-handler logic all stay the same.

Before doing this I still need to check that nothing else in the file uses StackTraces, and that no other symbol named Log is imported or declared there. A plain compile check covers this. If there is a test, it should only confirm that the logged stack-trace string matches what Log.getStackTraceString returns for the thrown error.